The login bottom sheet view model is hard to follow because it overrides and calls collaborators through single-letter methods (a, b, c, d, e, f, j) and accessors such as f().e(). Several of them are overloads of a() with different parameters, so it is easy to confuse which social-login outcome a method handles. The view model should use the descriptive names that the social login listener, delegate, text provider, magic-link use case and user models offer. It should also answer a failed validation the same way it answers a login error. Behaviour otherwise must not change.

Right now the view model overrides a family of opaque methods: a(LoginProvider, String) starts the social login, b through f handle the various validation outcomes, j() reports a successful validation, and a(LoginProvider), a(SocialUserValidationModel) and a() cover cancellation, an existing account and dialog dismissal. It also calls out through equally opaque names: socialLoginDelegateImpl.a(this), a(type, token), a(model) and a(); sendMagicLinkUseCase.a(...); textProvider.b(PersonalizationEndPointConfig(...)); and model accessors b(), c(), d(), f() and f().e(). Four different methods are all called a, and only the parameter types tell them apart. That is the main source of confusion, and the existing KDoc even has to say "a missing c() or d() value" when it means first and last name.

The collaborators probably already expose meaningful names: email, firstName, lastName, socialLoginType.normalizedValue, setListener, validateSocialUser, clearUseCases, executeWithActions and getPersonalizedText with PersonalizedTextIds. I still need to check each signature against the listener and delegate interfaces. The plan is a straight mapping with no change in behaviour. The token entry point becomes onSocialLoginTokenReceived. The outcome callbacks become onRegistrationRequired, onLoginRejected, onPasswordRequired, onLoginSucceeded and onLoginPending, and j() becomes onValidationSucceeded. The overloaded a() variants become onSocialLoginCancelled, onAccountExists and onDialogDismissed, and d() becomes onLoginError. Once renamed, the overload ambiguity goes away entirely, which is the point. I also update the KDoc on createUserRegisterModel so it speaks of first and last name.

One new case needs handling: a validation-failure callback. I don't want new behaviour there. It should look to the user exactly like a login error, so onValidationFailed simply delegates to onLoginError. That emits Dismissed, resets the screen to Idle and clears assistedLoginInProgress. I could duplicate the body the way onDialogDismissed and onLoginError already duplicate each other. Delegating, though, keeps the two paths from drifting apart. The doc comment about "both dismissal callbacks" still reads correctly, since onValidationFailed goes through one of them.

dispose() is currently marked override. The interface it came from probably no longer declares it, so it becomes a plain public fun that calls socialLoginDelegateImpl.clearUseCases(). I should confirm that whoever owns the view model's lifecycle still calls dispose explicitly, or clearing the delegate's use cases would silently stop.

Ordering and flag semantics must stay as they are. In onSocialLoginTokenReceived, assistedLoginInProgress is set first, then setListener(this), then the delegate call, so any updateScreenState during the login still reports LoginInProgress. onLoginPending still sets LoginInProgress before validateSocialUser. onSocialLoginCancelled still leaves the flag untouched, as its comment documents. handleReturningUser keeps the same two lambdas for executeWithActions: MagicLink on success and the Login fallback otherwise. The only change there is that the email comes from user.email instead of user.a().

Tests should pin the mapping rather than the names. onSocialLoginTokenReceived must register the listener before forwarding the token. onLoginRejected and onSocialLoginCancelled must emit SocialLoginFailed with the provider's normalizedValue, and onAccountExists must emit SocialLoginConflict. A null firstName or lastName must become an empty string in SCUserRegisterModel. onValidationSucceeded must show the personalized message and clear the flag. onValidationFailed must produce exactly what onLoginError produces. dispose must call clearUseCases on the delegate.